Media type ids are written as bare numbers all over the app and its tests: 1 for image, 2 for video, 3 for audio. Every capture, upload, storage and viewer path repeats them. Replace these with shared named values so the meaning is clear and the ids cannot drift apart between places.

Today the code passes plain integers to setMediaTypeId and compares against them. Examples are the `case 1/2/3` switches in the upload service and the album viewer, the `== 2` check in insertNewMedia, and the returns in MediaHelper. Comments such as "2 is videos" exist only to explain them. I want every one of these to refer to the IMAGE, VIDEO and AUDIO ids held under HTTPHelper.MEDIA_TYPE, which all these places can import. The values must stay 1, 2 and 3, because rows already in the database and the server rely on them. They also have to be compile-time int constants so they stay legal as switch case labels. An enum would break those switches and the int-based model, so I'm not using one.

Behaviour should not change. The -1 for unknown types and the empty-format fallback stay as they are. The tests that build MediaModel objects, such as queuedImage in UploadTest and the album photo in AlbumsTest, should use the same names. That way a test pins down that a queued image is still stored and uploaded as an image.